Two tests in InputImeiActivityTest, the one for another account's IMEI and the one for an unknown IMEI, both repeat the same three steps. Each types an IMEI, clicks bind and looks up the error line. The tests should keep checking exactly what they check now, but read as the one thing that varies between them: which IMEI is refused with which message.

Today anotherAccountsImeiIsRefused and unknownImeiIsRefused each do the same setup inline. They set the text of R.id.inputImei, call performClick on R.id.bindImei, and cast R.id.imeiError to a TextView. Only the IMEI string differs. Then each waits up to 10000 ms for its own error text, "这台设备已经有主人了哦。" or "设备不存在". The unknown-IMEI test goes on to show the activity and assert the error is VISIBLE.

I'll pull the setup into a small private static helper. It takes the Activity and the IMEI, does the typing and the click, and returns the error TextView. Returning the view rather than asserting inside the helper keeps each test's own wait and message check in the test, and leaves the visibility check in unknownImeiIsRefused untouched. The order of operations stays the same: setText, then click, then the lookup, so the tests behave as before. This is the same kind of tidy-up as the one that pulled the room-message setup in GMChatActivityTest into receiveInRoom. No new test is needed, since the existing assertions still pin the behaviour.